The settings screens, including the TextButton label lambda that draws "Cancel" and "Enable", use two helpers with unclear names: one that null-checks a parameter and one that supplies the value every lambda returns when it finishes. Anyone reading or debugging these callbacks has to work out what those helpers mean before they can follow simple button-label code. The settings code should use the standard Kotlin runtime parameter check and unit value directly, so the intent is obvious. Behaviour must not change: the same labels, skip logic, check messages and return value.

Every branch of the label lambda works the same way. It casts the three arguments to a `s.T_2` scope, a `J.p_2` composer and an int `changed`. It checks `scope` through `B2.j_2.e(scope, "$this$TextButton")`. It draws its label through `E1_2.b` unless `(changed & 0x51) == 16` and `composer.x()` holds, in which case it calls `composer.L()`. Finally it returns `m2.m_2.a`. Cases 1 and 3 draw "Cancel" and cases 2 and 4 draw "Enable". The default branch also draws "Cancel", and it covers index 5 plus anything outside 0 to 4.

The problem is readability. `B2.j_2.e` takes a value and a parameter-name string, which is probably the standard non-null parameter check. `m2.m_2.a` is returned from every side-effect-only callback and is stored as `unit` in sibling classes, so it is probably the unit singleton. Elsewhere `j_2.a` is used as an equality test on the compound key hash in `CursorSettingsScreen`. Those names tell a reader nothing. I want to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly.

I will swap the calls in place rather than introduce a local alias or a shared helper. I considered hoisting `Unit unit = Unit.INSTANCE` to the top of the method, the way `IconPickerLauncher`, `DebugOptionsCallback` and `ToggleDialogHandler` do. That would reshape six near-identical cases for no real gain, so each case keeps its own `return`. I am also not merging the duplicated "Cancel" and "Enable" branches. The point is to rename references, not to restructure the dispatch.

The edge cases are about equivalence. The check message strings must stay byte-for-byte the same, including the `$this$TextButton` name. The skip mask `0x51`, the comparison with 16, the `composer.x()` guard and the `composer.L()` fallback stay as they are. I still need to confirm that `m2.m_2.a` really is the same object as `Unit.INSTANCE`, because a caller comparing by identity would otherwise see a difference. The same applies to `B2.j_2.e`: it should throw on null just as the intrinsic does. I also need to confirm that `j_2.a` is plain null-tolerant equality before it becomes `Intrinsics.areEqual`.

This has to happen consistently across the package. That covers `IconPickerLauncher`, `ColorPickerConfirmAction`, `DebugOptionsCallback`, `ToggleDialogHandler`, `CursorSettingsScreen` and `AutoHideScreen` in `screen`, plus further files. Each one needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, and the now-unused imports of `B2.j_2` and `m2.m_2` should go. Whether those two classes have any remaining users, and so whether they can be deleted, still needs a look across the project.

A test should call the lambda for indices 1 through 5 and assert that the drawn label is "Cancel" or "Enable" as listed above. It should check that each call returns `Unit.INSTANCE`. With `changed` at 0x12 and `composer.x()` true, it should verify that `composer.L()` runs and nothing is drawn. With 0x13, the label should draw regardless of `x()`. Passing a null scope should throw, with a message naming `$this$TextButton`.